The emoji list screen no longer builds: it still refers to a separate list adapter and its view-holder type, but the grid is now driven by the shared emoji adapter that the store screen uses. The list screen should use that shared adapter too, so the module compiles and both screens animate emoji the same way.

EmojiListFragment imports app.emoji.EmojiListAdapter, and onEmojiAnimate casts the found view holder to EmojiListAdapter.EmojiListViewHolder before calling loadEmojiMedia. EmojiGridSetup now builds an EmojiAdapter, and EmojiStoreFragment already casts to EmojiAdapter.EmojiViewHolder. So the fragment's import and cast probably point at a type that no longer applies. I alias the import, EmojiAdapter as EmojiListAdapter, so other references to EmojiListAdapter in this file can stay as they are for now. The cast then becomes EmojiListAdapter.EmojiViewHolder. The other option is to rename every reference in the file, which would be a larger edit for the same result.

The cast stays unchecked. As the doc comment notes, it fails when the row has scrolled off screen or the holder is of another type. I leave that as it is, because this fix is only about using the right type. The rest of the file still needs a check that EmojiViewHolder.loadEmojiMedia accepts a single positional string. A compile of the module is the main check. A test would confirm that animating a visible row loads the media into EmojiAdapter's holder.